The round stepper handlers and the delete-confirmation handlers in the timer screens use local names that say nothing about what they hold. One is `i` for the next round count, one is `count2`, and one is `delete` for a parsed record id. This makes the handlers harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In UpdateTimer the delete dialog's onClick parses `idString` into an int called `delete` and passes it to `dbHandler.DeleteWorkout`. The up and down round handlers compute `count + 1` or `count - 1` into a local `i`, write it into `text_round`, and the down handler checks `i == 1` to disable `btn_down`. The names `delete` and `i` hide what the values are. `i` reads like a loop index, and `delete` reads like an action rather than an id. The sibling screens, TimeBoxingView and TimeBoxing, use `count2` for the same stepper value, and UpdateCountDown uses `delete` for the id it passes to `DeleteDown`.

I'm renaming the id local to `idToDelete` and the stepper local to `newCount` in every one of these places, so the same pattern reads the same across the screens. The field `count` already exists and caches the parsed value, so reusing it for the new value would change what it holds. A fresh, descriptive local avoids that. This is a pure rename. The comparisons against 1, the enable and disable calls, and the parse calls stay as they are. Nothing new needs a test, but existing behaviour should still hold: stepping disables down at 1 and up at 100, and delete removes the right row.